The answer highlights screen always asks the server for the same subject, no matter which subject the user opened it from. Whoever launches it passes the subject along with the intent, but the request ignores that and sends a fixed subject ID, so users of every other subject see highlights that don't belong to them. The screen should request highlights for the subject it was opened with. There should also be a test that shows the outgoing request carries that subject, so a fixed value can't slip back in unnoticed.

In AnswerEssenceActivity the request is built with a bizCode of "O10007", a userID of "1", and an eduSubjectID hard-wired to "2416". Callers already put an "eduSubjectID" extra on the intent, but the activity never reads it, so every launch fetches the same subject. The smallest correct fix is to pass getIntent().getStringExtra("eduSubjectID") into that addParam call in place of the literal. I'm leaving userID at "1". That is a separate concern and outside this task. I'm also not adding a default when the extra is missing. getStringExtra returns null in that case, and a silent fallback to "2416" would hide bugs in the callers. How the request layer handles a null param value still needs a look.

For the test I want to extend ErrAndFavScreenTest, which already drives activities against LocalServer. It sets BaseVolleyApplication.serverOverride to the local base and puts a "GET_EACH_FUNCTION" path into AssetConfig, so the request has somewhere to go. ExamUrlManager is probably a singleton that reads those settings once, when it is first created. If an earlier test already built it, my overrides would be ignored. So I clear its static "instance" field by reflection before launching, and clear it again afterwards so later tests don't inherit a manager pointing at my server.

The test starts AnswerEssenceActivity with "eduSubjectID" set to "s1" and waits until LocalServer records a hit. It then asserts that the first hit's uri contains "eduSubjectID=s1", and passes that uri as the failure message so a mismatch is easy to read. The stub always answers 200 with code "0", because the response content doesn't matter here. Only the outgoing query matters, and that is exactly what would break if a constant crept back in.